After pausing a game and tapping « Reprendre », the game clock does not restart its count right away. The first second after resuming is probably lost, or the clock may not tick again at all. Play time should keep counting from the first second after a resume, just as it does when a new grid starts, so recorded times stay honest.

Today GameRoute starts the clock with LaunchedEffect(game) { game.runClock() }, keyed on the game alone. runClock's first tic only sets the baseline through GameController.tick, so a new grid counts from its first second. Pausing and resuming does not change the game, though, so the effect is never relaunched. The baseline is probably left stale or unset, and the resumed time is lost or miscounted. I can key the effect on game.isChronoRunning() as well, so each pause and resume relaunches runClock and its first tic sets a fresh baseline. The loop then runs until the game changes or the screen leaves composition. I prefer this to patching the baseline inside tick, because it reuses the same path a fresh game already takes. I'll also update the runClock doc comment.

The existing test in GameJobsTest should pin this down. Record the saved seconds at the pause, tap « Reprendre », let about a second pass on both the wall clock and the looper, then pause again. Assert that the saved seconds grew by at least one.